Downloads through a WAP proxy network and through redirects misbehave in three ways. The host sent in X-Online-Host is wrong for HTTPS URLs. A redirect whose Location points back to a URL already tried loops back into itself. The WML-page retry leaves the first connection open. Downloads should use the correct host for any scheme, stop instead of cycling on redirects, and not leak connections when retrying.

On a WAP network, `getHttpConnection2` takes the host for X-Online-Host by searching for the first '/' from index 7. That offset only fits "http://". For "https://" it lands on the second slash of the scheme separator, so the search finds that slash at index 7 itself, and `substring(7, pathIndex)` yields an empty host. I'll find "://" and start after it, falling back to 7 when it's absent. That's sturdier than a second hardcoded offset for https, and it keeps the old behaviour for plain http. I'm keeping the `pathIndex < 0` branch so a URL with no path yields the whole remainder as the host.

On redirects, the code already disconnects and recurses on the Location value, and it passes `alTried` along. But it never checks that list before recursing, so A→B→A keeps going. Probably the cleanest stop is to treat a Location already in `alTried` like a missing header and return `connWrapper`, which already holds a disconnected connection. I should confirm that `alTried` is filled with the same string form as Location. Separately, the WML retry recurses while `conn` stays open, so I'll disconnect it and null it out first, matching the redirect path. Tests should cover the host for http, https, and path-less URLs, a two-URL redirect cycle ending, and the first connection being closed on a WML retry.